Several adapters and screens use misspelled or meaningless local and field names, such as a "samayday" TextView that actually shows the year of publication. Readers can't tell what these variables hold. They should be renamed to match their content, with no change in behaviour.

In the book-by-category adapter's getView, the TextView found by R.id.year_of_publication is stored in a local called samayday. It later receives detail.getYear_of_publication(). The name says nothing about that, so it is unclear why it was chosen. I want the variable to carry the same meaning as its view id and model getter, so yearOfPublication is the obvious choice. The same cleanup runs through the other files as well, for example notebboklist, tus and datejhSelected1.

This is a pure rename of a method-local variable. Only its declaration and its one setText call need to change. Visibility handling, the publisher text and the row background logic stay exactly as they are. Nothing outside getView can refer to the local, so no other file depends on it. The only check worth doing is that the project still compiles and the list rows render the same as before. No behavioural test needs adding.